The map update screen's landscape binding, like several other data-binding classes, sets its text through `TextViewBindingAdapter.b(...)`. That name is unreadable and inconsistent with the descriptive `setText` used elsewhere, such as in the alert speed panel. The bindings should call the text adapter by its readable name so the code is easier to follow and search, with no change in what the screen displays.

In the landscape map-update binding, three guarded blocks push strings into views through `TextViewBindingAdapter.b`. The title gets `newVersionName` under mask 0x800041L, the secondary text gets `versionText` under 0x800101L, and the message gets `sizeText` under 0x800081L. In that last block the message's visibility is also set to INVISIBLE when no size is available, so the label keeps its space. Nothing reveals what `b` means. The same call appears across many other bindings, including the GPS permission, alert panel, nav instruction, top bar and quick-action classes, so this file is one part of a project-wide rename to `TextViewBindingAdapter.setText`.

I only change the method name at each call site. Arguments, dirty-flag masks and the nearby visibility and color updates stay exactly as they are. I am not adding a local wrapper, because the alert speed panel binding is already moving to `TextViewBindingAdapter.setText` directly. I still need to check that `setText` exists on the adapter with a signature that accepts these argument types. I also need to confirm that no call site anywhere still uses `b`, or the build breaks. A test should check that binding a view model sets the title, version and size texts, and that the message label goes INVISIBLE when no size is available.